Our Robolectric tests each carry their own copy of the "run the main looper until this holds" helper, and the copies differ. Some only idle without moving the looper's clock, so delayed work such as a retry's back-off or a search debounce never runs. Their limits are iteration counts, so a busy machine can run out before OkHttp answers; the guide test even repeats its wait three times to cope. I want one shared wait that moves the looper's clock along as a device would, and is bounded by time.

The shared idleUntil in testsupport calls shadowOf(Looper.getMainLooper()).idle() up to 1000 times, sleeping 10 ms between tries. idle() only runs what is already due and leaves the looper's clock where it is, so anything posted with a delay never comes due. That is why the placement and search tests wrote private versions using idleFor(100 ms) over 500 rounds. The episodes, MellaVo, detail and watchlist tests wrote private idle()-only copies. Some copies throw "timed out" and some return quietly. Each bound is a count, so the real time it covers depends on how fast the machine is. guideProgrammes shows the cost: its channel pages load one after another, and it wraps idleUntil in repeat(3) because one wait was too short.

I will give the shared helper a timeoutMillis parameter that defaults to a minute and measure it with System.currentTimeMillis(). Each round calls idleFor(10 ms), then checks done, then sleeps 10 ms. I pick 10 ms rather than the 100 ms some copies use because it keeps the looper's clock from running ahead of real time, and a back-off or debounce should behave as it would on a device, not run ahead of the network. A half-second debounce still runs well within the minute. With a time bound, guideProgrammes needs only a single wait.

Every private copy then goes, and each test imports testsupport.idleUntil, so they all get the same behaviour. One point still needs a look: the code after the loop. A timeout should fail loudly, as the copies that throw AssertionError do, and not return as if done held. I also need to check that the tests whose copies returned quietly do not depend on that. A test should pin down that delayed main-looper work posted during the wait runs before done is checked.